In CheckDataAlarmReceiver, the block that schedules the next day's data check stores the AlarmManager in a local named `alarm2`. The name is unclear, since there is no first alarm beside it. Give it a descriptive name so the scheduling code is easier to read and maintain, with no change in behaviour.

The code gets the AlarmManager from getSystemService(Context.ALARM_SERVICE) and puts it in a local called `alarm2`. It then builds a Calendar one day ahead and calls set with AlarmManager.RTC and the PendingIntent from request code 1. The "2" suggests a second alarm manager or a second alarm. Nothing in this block backs that up, so the name misleads readers. I'll rename it to `alarmManager`, which matches the type and the `nextAlarmPendingIntent` naming right next to it.

This is a rename only. The request code, the flags, the RTC type, the one-day offset and the log message stay exactly as they are. The variable is local to this block, so I only need to update its declaration and its single use in the set call. I should still check the rest of the method to make sure no other `alarm2` is declared that would clash or that a reader might confuse with this one. No new test is needed. Any existing scheduling test should pass unchanged.